The Uri model loaders don't fit Glide's loading pipeline. UriLoader and HttpUriLoader are written against in-house names: a Logger as the options argument, a LoaderRegistry in the factory build methods, UriFetcher as the cache key, in-house stream and file-descriptor fetchers, and a UrlModel for http(s) Uris. These don't line up with the ModelLoader and ModelLoaderFactory contracts Glide expects. The loaders should register with Glide and plug into it directly, with no behaviour change. Local content Uris should still load as streams, parcel file descriptors and asset file descriptors. Http and https Uris should still be handed to the URL loader.

UriLoader is generic over a Data type and holds a factory that turns a Uri into a DataFetcher. buildLoadData currently takes an app.options.Logger as its options argument, which is an odd type for options. It wraps the Uri in a UriFetcher from app.keys as the cache key and asks the factory for a fetcher. Its three nested factories are for InputStream, ParcelFileDescriptor and AssetFileDescriptor. Each one's build method receives a LoaderRegistry and returns a new UriLoader wrapping itself, and each buildFetcher creates StreamFetcher, FileDescriptorFetcher or AssetFileDescriptorFetcher from the content resolver and the Uri.

The problem is that these signatures don't match what Glide's ModelLoader and ModelLoaderFactory declare. Glide passes Options into buildLoadData and a MultiModelLoaderFactory into build, and it expects a Key from LoadData. The local types are shaped like those but aren't them. I'll move the imports over to com.bumptech.glide.load, .model and .signature and change the parameter types. The cache key becomes an ObjectKey wrapping the Uri. That keeps the same idea as before, a key derived only from the Uri, which the existing doc comment on buildLoadData already promises. The fetchers become StreamLocalUriFetcher, FileDescriptorLocalUriFetcher and AssetFileDescriptorLocalUriFetcher, which take the same (ContentResolver, Uri) arguments, so the factory bodies barely change. I'm choosing to use Glide's fetchers rather than keep the in-house ones and adapt them. Glide's fetchers already handle opening and closing the resolver streams and descriptors, and keeping two parallel fetcher hierarchies just means more to keep in sync.

HttpUriLoader gets the same treatment. It delegates to a ModelLoader<GlideUrl, Data>, builds a GlideUrl from model.toString(), and its factory calls build(GlideUrl.class, InputStream.class) on the MultiModelLoaderFactory instead of getModelLoader on the old registry. The SUPPORTED_SCHEMES set of http and https stays as it is. Other call sites are also moving to a shared AppLog helper (logError, logDebug). That is separate from this loader work, but it's part of clearing out the scattered Logger types, and since one of them was masquerading as options here, the Logger import in these files should go too.

Edge cases. The factory's build method still ignores the registry for the local Uri loaders, exactly as the comment says. The handles() logic and the set of supported schemes in UriLoader aren't touched, so which Uris get accepted shouldn't shift. The ObjectKey equality depends on Uri.equals, which is probably the same basis the old UriFetcher key used, but that is worth checking so cache hits don't change. Anything else still importing the removed app.fetch or app.keys classes, or calling these build methods with a LoaderRegistry, will need updating. The Glide module registration that wires these factories in should also be checked.

For tests: buildLoadData should return a LoadData whose sourceKey equals ObjectKey(uri) and whose fetcher has the right Glide local fetcher class for each of the three factories. HttpUriLoader should pass a GlideUrl with the same string as the Uri to its delegate. Each factory's build should work with a MultiModelLoaderFactory.